The billing tests are unreliable. They check everything the game sends to Unity, but starting the game activity also starts the ad parts, and their loads can send their own messages to Unity while a billing test runs. When that happens, a billing test fails on a message count or a list comparison even though billing behaved correctly. The billing tests should judge only the billing messages: purchase reports and product prices. Their order and content should still be checked strictly, and messages from ads should be ignored. Then a failure means a real billing problem.

Each billing test builds a UnityPlayerActivity with Robolectric, takes the BillingManager instance and clears UnityPlayer.sentMessages in setup. After that, the tests assert directly on that list. They check with contains that a price string is there, compare exact sizes, compare the whole list against an expected Arrays.asList, read particular positions with get(0) and get(1), and in the test that uses a local server they require isEmpty. All of these treat the list as if only billing wrote to it.

That does not hold. The activity's setup also starts the ad parts, and their loads can report to Unity at any time: during ShadowLooper.idleMainLooper, while the test waits on the posts queue, or after a later clear. Clearing in setup does not help, because those messages can arrive after the clear. Any such message changes a size, shifts a position or breaks the equality with the expected list, and the failure depends on timing. The server test is the most exposed, since it waits up to ten seconds on posts.poll and then requires that nothing was sent.

I could try to keep the ads quiet instead, for example by stubbing their loads or clearing the list just before each billing call. Stubbing reaches into ad code that these tests should not need to know about. Extra clears cannot stop messages that arrive after the call. So I will add a small private static helper, billingMessages, in the test class. It goes through UnityPlayer.sentMessages in order and keeps only the messages that contain "|PURCHASE_ID|" or "|GET_PRODUCT_PRICE|", the two markers billing uses toward Unity. The assertions then use this filtered list, and it keeps the same order as the full list. Selecting billing messages by what they are is sturdier than excluding ad messages by name, because new ad events would otherwise have to be added to an exclusion list.

The order matters. The test for buying an unpaid product and then querying still expects exactly two PURCHASE_ID reports followed by the price. The inventory-refresh test still expects the price at index 0 and the paid report at index 1. The pending-purchases test expects exactly two paid reports in order, with vip first and gem second, even though it stops partway on a StringIndexOutOfBoundsException. The query test still expects exactly the known-product price and the failure form, with a size of 2. The server test now asserts only that no billing message was sent. An ad message arriving there is allowed, which is not what that test is about anyway. The filter calls into the list repeatedly, so a late ad message between calls cannot affect the billing view.

Some other tests change along with this. In the launcher test, a new endEarlierTracker cancels the pending currentTask of an earlier EventTracker before resetting its instance. This keeps an install request from a previous test from finishing in the next test and reading that test's prefs. EventTrackerTest switches to this shared helper instead of only nulling the instance. These changes are separate from this file, but they come from the same cause: work started by one part of the app, or by an earlier test, leaking into a later test's assertions.

The tests should still state exactly what billing sends, with its text, count and order. They should also pass no matter how many ad messages arrive in between. The filter has to match on the full separators with pipes on both sides, so that a product id or ad payload containing those words without the pipes is not counted as a billing message.